The main screen tests are unreliable. The first test asserts that the device-id request is still pending right after the activity is set up. The stub server can already have answered by then, so the test fails depending on timing. The tests also read the presenter and the bottom navigation through the flavor `MainActivity` type, which probably does not reliably reach those members. I want these tests to compile cleanly and pass every time, alone or in the full suite, while still checking the same behaviour.

Each test builds the flavor `MainActivity` through Robolectric and keeps the result typed as `MainActivity`. It then reads `presenter`, `presenter.requestHandler.completedItems` and `bottomNavigationInbox`. These members probably belong to `AbstractMainActivity`, which this test sits beside, while `MainActivity` lives in another package. If the members are package-private, reaching them through the subclass type is fragile or does not compile at all. Typing the local as `AbstractMainActivity` keeps the same object and the same calls but reads the members through their declaring class. I prefer that to widening their visibility only for a test.

The real flake is in `startsOnSearchTabAndRequestsDeviceIdWhenNoneIsStored`. `setup()` runs the main looper, and the stub server answers on another thread. So by the time the test asserts `completedItems.get(100)` is false, the request may already be done. I drop that assertion rather than try to hold back the server, because holding it back would mean changing the stub server or the request code only for this check. The remaining `waitFor` on a non-empty stored device id already shows that the request was made and that its answer was stored. I leave a short comment so nobody adds the pending check back.

The other assertions stay as they are: `currentTab` is 1 and the tag is "screen_search". With a stored id, item 100 is completed and the presenter is initialized. The tab switching and back behaviour checks are unchanged. Other test classes that leave screens open on the shared event bus could still disturb these tests. That is worth a look in the search results tests, which I am tidying alongside this.